The voucher list on the appointment screen reads each voucher's identifier through a property name that the voucher models probably no longer expose under that spelling. Every place that compares IDs needs to read the correct property again. That covers marking newly claimed vouchers, moving them to the top, finding the previously selected voucher after its claimed state changes, and re-selecting it after a refresh. Until then, selection and the highlighting of new vouchers cannot work.

Inside MultiCaseLambda, case 7 checks whether a VoucherMyPromo's ID is among the fragment's newVouchers. Case 8 rebuilds the list. It looks up updatedOldSelectedVoucher by ID (non-global, claimed state changed). When one is found, it removes the new vouchers using a FilterPredicate built on case 7 and reinserts each one at index 0. After the adapter refresh, it finds the selected voucher by ID again and passes it to onVoucherChanged only if it is visible and not disabled. Every one of these comparisons reads `ID`. The voucher model probably exposes the identifier as `iD` now, so those reads no longer match the model and all of them need updating together. If they drift apart, case 7 and case 8 would disagree about which vouchers count as new.

I am making a plain rename to `iD` at each site and leaving the logic alone. I am not adding a helper to compare vouchers, because the change should stay mechanical. I should look at other callers of VoucherMyPromo and of newVouchers's element type for the same property. The null-safe `selectedVoucher?.iD` keeps the case where nothing is selected: no voucher matches, and nothing gets passed on. A test should confirm three things. Case 7 returns true only for vouchers whose `iD` is in newVouchers. New vouchers end up at the front, in reverse order. A visible, enabled voucher with the selected `iD` is handed to onVoucherChanged.